The output screen's view model exposes its audio and video file lists through accessors with an unexplained "2" suffix (getAudioFileList2, getVideoFileList2). The adapters and docs should read them under plain, natural names, so callers are not left wondering whether some other version exists.

Right now OutputViewModel keeps two lazily created MutableLiveData holders named audioFileList and videoFileList. It posts scan results into them with postValue from a background thread and hands them out through getAudioFileList2 and getVideoFileList2. OutputListAudioAdapter observes the audio one in its init block, and its KDoc names the "2" accessor too. The suffix says nothing and invites confusion. The obvious names are getAudioFileList and getVideoFileList, but the private fields already use those names. So I'll rename the fields to audioFiles and videoFiles and take the plain names for the getters. Keeping the fields and renaming only the getters would leave the getters sharing names with the fields, which reads badly.

Every caller has to move together. That means the audio adapter's observe call and its doc comment, and OutputVideoAdapter's observe call. I still need to search the project for any other reference to the old getter names. The empty setAudioFileList and setVideoFileList stubs stay as they are. Behaviour doesn't change: same LiveData instances and same observers. A compile plus a check that the adapters still update after a scan is enough.